RowSet copies are not independent. Changing a cell in a cloned RowSet also changes the original, and the clone loses the mid name. Numbers converted to BigDecimal also pick up binary floating-point noise, so 0.1 becomes a long inexact value. Copies and decimal values should be faithful.

Today `clone()` builds the copy through a constructor that takes only the name and a cloned metadata map, so `getMidName()` on the copy no longer gives the original's value. It also clones `row` only shallowly. The outer list is copied, which is why `deleteRow` on the copy already leaves the original's row count alone. The inner `ArrayList`s for each row are still shared, though, so `update` on the copy writes into the original's data. I'll pass `getMidName()` into the constructor that also accepts it, and replace each row in `omap.row` with a clone of that row list. That is one level deeper, so the cell values themselves are still shared references, which is fine for immutable values. The test should update a cell in the copy, assert the original still reads "Lee", and check that the copy's mid name is "person".

For the BigDecimal getter, going through `doubleValue()` turns a Float into a long binary expansion and rounds a long beyond double precision. Building the BigDecimal from `o.toString()` keeps the decimal form the user sees. The risk is a Number whose `toString()` is not numeric. For the standard numeric types it probably is, but custom Number subclasses still need a look.